The wallet code uses meaningless or leftover names: ad request variables with numeric suffixes like `adsRestfulAdapter2` and `call4`, and callbacks whose parameters are named `p1` and `p2`. Readers cannot tell what is a call, a response or an error. Rename these descriptively without changing behaviour.

In the coin list fragment, when the ad type branch hides the image and requests an ad, the adapter is stored as `adsRestfulAdapter2` and the request as `call4`. No earlier adapter or call is in scope there that would need the suffix, so the numbers only suggest siblings that do not exist. I am renaming them to `adsRestfulAdapter` and `adsCall`. The `callAds` arguments, the user key lookup and the `WalletAdsCallback` wiring all stay as they are.

The same cleanup applies to the retrofit callbacks. Their `onResponse` and `onFailure` parameters become `call`, `response` and `throwable` in place of `p1` and `p2`, and every use inside each body has to follow. I am doing a plain rename rather than restructuring, for example caching `response.body()` in a local, because this pass should be purely cosmetic. The only check is that everything compiles. No new test is needed, but existing behaviour should come out identical.